When the see-all screen's view is destroyed and recreated while the fragment survives, for example when returning to it from the back stack, the grid list should show again without failing. Today the second view reuses a layout manager that is still tied to the first one.

At present, onViewCreated takes the layout manager from the fragment's gridLayoutManager LazyValue and hands it to rvSeeAll. That value is built once per fragment instance, so every later view gets the same GridLayoutManager. A layout manager belongs to one RecyclerView at a time. When the view is rebuilt, the new RecyclerView probably gets a manager still attached to the old one, which RecyclerView rejects or which keeps stale state. The fix is to make a fresh manager in onViewCreated with new GridLayoutManagerProvider().invoke(), the same provider that seems to back the lazy value, so the grid settings stay the same.

I could instead clear the lazy value when the view is destroyed, but LazyValue may have no reset, and a fresh manager per view is simpler. I keep the field and reword its comment to say that onViewCreated no longer uses it. Any other code that reads gridLayoutManager.getValue() still needs a look, because it would now get a manager that is not the one attached to the RecyclerView. A test should recreate the fragment's view, as a back-stack return does, and check that rvSeeAll gets a new GridLayoutManager with its items laid out and no error.